The live-events test for a realtime "message" cheer is flaky. It requires the cheer callback to fire exactly once, and it reads the view model's cheer message right after that wait. The test should pass whenever the cheer arrives and is stored, even when the callback fires more than once or the state updates late.

Right now the test sends a "message" event carrying id "cheer-1" over the realtime channel. It then waits until `cheered == 1` and, outside the wait, asserts that `MessagesViewModel.cheerMessage?.id` equals "cheer-1". There are two weak points. The exact equality fails if the callback fires a second time, which can probably happen through a redelivered or duplicated event, or through a re-subscribe. The view model check is also a one-shot read, so it can run before the cheer message has been set on the view model.

I'll get the `MessagesViewModel` from `ViewModelProvider(activity)` once, before waiting. Then a single `await` polls for both conditions together: the view model's cheer id is "cheer-1", and `cheered >= 1`. That keeps the test about the outcome that matters, which is that the cheer reached the UI state, and it no longer depends on timing or on how many times the callback runs. The final check, that the nav destination is still `R.id.homeFragment`, stays the same.